Several generated view-binding classes, including ItemUsersListBinding, implement an interface called a_2, look views up through b_2.a, and mark nullness with o0_2 and q0_2. These names say nothing about what they are. As a result the classes cannot be passed where an AndroidX ViewBinding is expected, and lint and Kotlin callers get no useful nullness information. Each binding should implement the standard ViewBinding interface, use the standard child-view lookup, and carry the usual NonNull and Nullable annotations. How each binding inflates, binds and reports missing views should stay the same.

ItemUsersListBinding holds a RelativeLayout root and eleven required child views. It implements a_2, and every field, constructor parameter and return value is annotated with @o0_2. The optional parent in the three-argument inflate is annotated with @q0_2. bind walks the ids in a fixed order inside a labelled block named missingId. It fetches each view with b_2.a(rootView, id), casts it to the type expected in item_users_list, and breaks out at the first null. The views after that one are never looked up.

The logic itself is fine. The problem is the vocabulary around it. I can't tell from a_2, b_2, o0_2 or q0_2 what contract they stand for. Anything written against ViewBinding, such as a generic adapter or a fragment helper, won't accept this class. Tooling that understands androidx.annotation.NonNull and Nullable probably ignores these markers, so Kotlin sees platform types where it should see non-null ones.

I will swap the identifiers in place and leave the method bodies alone. The class will implement ViewBinding, and the annotations become NonNull and Nullable. The lookup becomes ViewBindings.findChildViewById. I could instead replace the lookups with plain findViewById or regenerate the class from scratch. Both would risk changing subtle behaviour, and the fixed lookup order and labelled break are worth keeping exactly. One thing still needs a look: that b_2.a has the same semantics as findChildViewById, which searches beneath the root's children rather than matching the root itself. If it does, this is a pure rename. If it does not, a layout whose root carries one of these ids could bind differently, and I would have to decide whether that matters.

Several edge cases carry over unchanged. A view of the wrong type still fails with ClassCastException, not with the missing-view error, as the comment in bind says. A missing id still ends the block at the first absence in the written order. The inflate comment says the addView call needs a non-null parent when attachToParent is true; the new annotations change nothing at runtime, so Nullable on parent documents the same contract. R.ViewIds is used here while the sibling bindings use R.id. Its meaning is unclear, and I will leave it as it is.

The same treatment has to reach the other bindings. UserListItemBinding and EstimateEmailListItemBinding use fully qualified annotations and only import the interface and lookup helper. StartWorkTimesheetAlertBinding and probably further classes use the short imports, as this one does. The build has to have the androidx viewbinding and annotation artifacts on the classpath, and I should check the module's dependencies. I should also search for any remaining references to kc.a_2, kc.b_2, j.o0_2 and j.q0_2. Those types can only go once nothing uses them, and callers that cast to a_2 will need updating.

A test should inflate item_users_list and call bind on it. It should assert that each field refers to the right view and that getRoot returns the root, and that the binding is an instance of ViewBinding. A second case should remove one child id and check that binding throws with that first missing id. A third should remove two ids and confirm the earlier one in the order is reported. A last check should confirm that inflate with attachToParent true and a real parent attaches the root to that parent.